The delegate method `provideLocationClient` in `ActiveWalkingServiceModule_ProvideLocationClientFactory` declares a return type of `ActiveWorkoutService`. The type it should expose, and what `ActiveWorkoutServiceFactory.provideActiveWorkoutService` hands back, is the notification-state mapper. The declared type needs to match so the generated component wiring compiles and injects the right dependency.

Today `provideLocationClient(ServiceModule)` declares `ActiveWorkoutService` from the `service.notification` package and returns the result of `ActiveWorkoutServiceFactory.provideActiveWorkoutService(module)` unchanged. The class comment says DaggerAppComponent calls the factory through this name. The other delegate classes in `di.module` are getting the same correction: their return and parameter types are being aligned with the types their factories actually use, such as `TempChangeDetector`, `SpeechTextProvider` and `WorkoutCompletedNavigator`. So this one should declare `NotificationStateMapper` from the `service` package.

I'm keeping the method name, the delegation and the argument as they are, because callers bind by name. The only changes are the import and the return type. I could cast or wrap the factory result instead, but that would hide a real type mismatch. I still need to check that `provideActiveWorkoutService` really returns `NotificationStateMapper` and that every consumer in DaggerAppComponent expects that type. The main test is that the project compiles, plus a check that the injected object is the factory's instance.